The profile screen fetches its Aliyun upload token from a hard-coded host. Other screens also point at different fixed hosts. The app can't be aimed at another server without editing code. The token request should go to whatever server the app is configured to use.

Right now getAliYun in UserInfoActivity posts to a fixed absolute address ending in lib/sts-server/sts.php. The app's other network calls, the getuser calls in MeFragment and QsnMeFragment and the agreement links, are being moved onto URLConstance.getBaseUrl(). UploadHelper's OSS endpoint is also being derived from that base. If this token request stays fixed, it would fetch credentials from one server while the upload goes to another. So I'll build the URL as URLConstance.getBaseUrl() plus "lib/sts-server/sts.php". I keep only the path and drop the host.

UploadHelper strips the last character of the base, so the base probably always ends in a slash. That's why I append the path with no leading slash to avoid a double slash. I should confirm getBaseUrl really guarantees the trailing slash. This class also needs the URLConstance import. A test should check that the request goes to the configured base plus that exact path and that the response handling is unchanged.